The ring goods detail binding, along with several sibling binding classes, refers to a LiveData type under an unclear name, `androidx.lifecycle.r_2`. It also sets the goods title through a project-local `TextBindingAdapter`. In other bindings that helper lives in different packages: `binding`, `app.binding` and `app.bindingadapters`. This makes the bindings hard to read, inconsistent with each other, and fragile whenever that helper moves.

The bindings should name the standard androidx lifecycle mutable LiveData type and the standard data-binding text view adapter. Field change handling and text binding must keep working exactly as they do now.

Right now the binding's `onFieldChange` switches on five local field ids. Id 0 is insert size, 1 is stock info, 2 is hand size, 3 is bracelet size and 4 is goods details. Each case casts the incoming `Object` to `r_2` and hands it to a private `onChangeProductHandler…` method. Each of those methods reacts only to field id 0: it sets a dirty bit under `synchronized(this)`. Any other id returns false. Later, `executeBindings` checks the `0x130L` mask to push the cover image and goods title. It binds the image through `NormalBindsKt.bindImage` and the text through `binding.TextBindingAdapter.setText`.

The problem is naming, not behaviour. `r_2` is an unclear identifier for what is plainly a mutable LiveData holder. The text adapter is a local helper whose package is not even consistent across the bindings: here it is `binding`, and elsewhere it is `app.binding` or `app.bindingadapters`. Anyone reading these classes has to guess what the type is. Any move of the helper breaks imports in many places.

I will replace every `r_2` parameter type and cast with `androidx.lifecycle.MutableLiveData`, and swap the title call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could introduce a single shared project adapter and repoint all bindings at it, but that keeps a local wrapper around something data binding already ships. The standard adapter is what generated bindings normally call, so it is the less surprising target. Likewise I prefer `MutableLiveData` over the broader `LiveData` that is already imported. The observed objects are presumably the settable holders the view models expose, and the sibling binding that writes back through the inverse listener needs the mutable type anyway. I keep these methods raw-typed, as they are today, rather than adding generics. That keeps the edit mechanical and matches the unchecked casts already in place.

There are edge cases to check. The casts in `onFieldChange` must not start throwing. That holds only if the view model fields registered for ids 0 through 4 really are `MutableLiveData` instances. That still needs a look in the view model, though it is probably so if `r_2` was that type all along. I also need to confirm that `TextViewBindingAdapter.setText` accepts the same argument as the old helper: a `TextView` plus a `CharSequence`, with null allowed. The comment says `goodsTitle` is passed through as null when goods details has no value, so a null title must still clear the text rather than crash. The 0x1/0x2/0x4/0x8 dirty-bit comment and the local field order stay as they are.

Other bindings need the same treatment so the project stops depending on the old names. These include the order detail binding with its inverse listener's `getTextString`, the spannable text binding, the order details summary binding, the quotation accessories binding, and more beyond those. Once nothing references the local `TextBindingAdapter` copies or `r_2`, I can check whether those classes are still used anywhere before deciding what to do with them.

A test should pin down the unchanged contract. For each local id from 0 to 4, `onFieldChange` with a `MutableLiveData` and field id 0 returns true and marks the binding dirty. A non-zero field id returns false. Executing bindings with goods details set shows the title in `goodsTitleText`. With goods details empty, the title is cleared without an exception.